The settings screen code is hard to read and review. Listener callbacks take a parameter called arg0, and one local is in snake_case, extra_mode_pref, when the rest of the code is camelCase. Shared-preference files are opened with a bare 0, and snackbars get a bare -1 for their duration, so a reader has to know the Android APIs to tell what those numbers mean. Redundant casts also clutter the preference lookups. The wanted outcome is clearer settings code that behaves exactly as it does now, which makes later changes to this screen safer.

The settings fragment wires a listener for each preference: locale, font_size, gps_list, extra_mode, open_notification_settings, erase_favourites, erase_notifications and cookie_information. Most of the anonymous OnPreferenceChangeListener and OnPreferenceClickListener classes name their Preference parameter arg0. The gps_list handler already uses the name preference, so the file is inconsistent with itself. The extra_mode block keeps its switch in a local called extra_mode_pref, and the positive button of the warning dialog calls setChecked(true) on it through the closure. Every other local here is camelCase.

Two magic numbers stand out. The erase_favourites and erase_notifications handlers call getSharedPreferences("prefs", 0) and getSharedPreferences("notifications", 0). The literal 0 means Context.MODE_PRIVATE, so I'll use the constant and import android.content.Context. The behaviour stays identical because the value is the same. Both handlers also pass -1 as the duration argument to Common.showSnackbar. In the material Snackbar API, -1 is Snackbar.LENGTH_SHORT, so I'll import com.google.android.material.snackbar.Snackbar and write the constant. I'm assuming Common.showSnackbar hands that argument straight to Snackbar as a duration. That is probably true given its position, but I should open Common to confirm it isn't an index or flag that happens to use -1. If it is, the constant would be wrong and I'd leave the number alone.

The SwitchPreferenceCompat lookups for gps_list and extra_mode cast the result of findPreference. In the androidx.preference version this project uses, findPreference is generic and returns T, so the casts do nothing and can go. I need to make sure the PreferenceFragmentCompat in use, the takisoft preferencex subclass, still exposes the generic signature. If it returns Preference, removing the casts won't compile. A build will settle that quickly.

Renaming arg0 to preference inside anonymous classes is safe only if nothing in those bodies already uses a variable called preference from an enclosing scope. That would be shadowed, or would clash with a local of the same name. I'll skim each body as I rename. The extra_mode rename must reach every use, including the closure inside the dialog's click listener. The negative or cancel paths of that dialog probably touch the switch too, so I'll check that no stray reference to extra_mode_pref survives. The compiler will catch any I miss.

I'm deliberately not restructuring the listeners. Converting them to lambdas or extracting a helper for the shared dialogShowing guard would be tempting, but it widens the change and makes review harder. The goal is naming and constants only. The locale and font_size handlers keep their logic, including the recreate and overridePendingTransition(0, 0) calls. The comments describing the favourites write, the async apply(), and the two-step confirmation stay as they are.

There is little new behaviour to test. A sensible check is that erasing favourites still leaves "favourites" in the "prefs" file reading back as "[]". Erasing notifications should still empty the "notifications" file. Each action should still show its snackbar briefly. Enabling extra_mode should still require the confirmation before the switch turns on. A quick instrumented or manual pass over the settings screen, plus a clean compile, should cover this refactor.